The shared list, navigation, image and formatting helpers now use one consistent set of names, but the refund center screen still calls the old ones. That screen no longer lines up with its base holder, the refresh helper, the goods-detail navigation or the image and spec-formatting helpers. The other holders in the app are being moved over at the same time. The refund center should use the current helpers and keep behaving as it does now: it loads its list on open, shows the empty layout when there are no items, opens goods detail on tap, and shows the same row content.

The refund center activity builds its list with `RefreshUtils.create`, then chains `configAdapter` and finally `.start()` to kick off the first load. Each row's `Holder` overrides `bindData`. Tapping a row calls `Skip.toGoodsDetail`. The spec line comes from `OrderHelper.formatSpecifications`, and the thumbnail uses `GlideOptions.arc`. All of these are old names. The base holder now expects `onBind`, navigation is `Skip.startGoodsDetail`, the rounded thumbnail option is `GlideOptions.roundedSmallOptions`, and the spec joiner is `OrderHelper.joinSpecifications`. `HomeDiscountHolder`, `CommonGoodHolder` and `HomeCommodityItemHolder` are moving to the same vocabulary, for example `getTextView` becomes `findTextView` and `GlideOptions.are` becomes `roundedSmallOptions`. This screen has to follow, or its `bindData` override stops matching the base method.

I'm switching to the new names directly instead of keeping the old ones as deprecated aliases. Two names for each helper is exactly the inconsistency being removed. On the refresh side the builder is now `RefreshUtils.createRefreshWithHolder` with `configureAdapter`, and the trailing `.start()` goes away. Dropping `start()` is the one part that is more than a rename. It only works if the new builder begins the first load by itself, probably once the adapter is configured. I still need to confirm that in the helper. Otherwise the screen would open with an empty list and never request page one.

The rest of the holder stays the same. It still casts `obj` to `RefundCenterItem` on the assumption that only this loader feeds it. It still prefixes the quantity with "x", formats the price with `PriceUtils.formatPrice`, sets the status through `RefundHelper.setRefundStatus`, and shows the refund-only label only for type 0. I should check that `joinSpecifications` produces the same text `formatSpecifications` did for empty or single-entry spec lists. I should also check that `roundedSmallOptions` gives the same corner treatment `arc` did, so the thumbnail doesn't change shape.

A test, or at least a manual pass, should pin down four things. Opening the screen triggers the first page load without any explicit start call. An empty response shows the empty layout set in the adapter callback. Tapping a row navigates to goods detail with that item's `getGoodsId()`. Each row shows the name, the "x"-prefixed quantity, the joined specs, the formatted price and the rounded thumbnail as before. Pull-to-refresh and load-more should also still page through the loader's `Integer` page argument.